The download state exposes the same chapter and comic lists under many names. Completed chapters go by five other names, failed chapters by two, and downloading comics by two. Each reader screen and each bookshelf adapter uses whichever name it likes. Reading the cache-progress code, you can't tell that "downloading" and "downloaded" chapters are the same collection. A comment in one screen even describes them as different lists. I want every screen and adapter to use one clear name per list, with the extra names gone. Progress percentages, the finish check and the queue cleanup should behave exactly as they do now.

The cache-progress logic in this reader activity reads `ReaderState.downloadedChapters` and `ReaderState.failedChapters`. It uses them to decide whether a cached download is still running and to format the percentage. With `NumberFormat`, 3 of 8 shows 37%. With `DecimalFormat("0.0")`, it shows 37.5. It also uses them to detect completion, when done plus failed equals `count`, and to compute the success share, floored and capped at 100. When enqueuing a download, it adds the comic to `ReaderState.queuedComics`. When dequeuing, it removes the comic from that list through `CommonUtils.removeComic`. In `ReaderState`, all of these are plain static aliases. `downloadedChapters`, `downloadingChapters`, `downloadedItems`, `finishedItems` and `finishedTasks` are set to `completedChapters`. `failedItems` and `failedTasks` are set to `failedChapters`. `queuedComics` and `queueComics` are set to `downloadingComics`.

The problem is readability and a latent fragility. Someone reading `downloadingChapters` in the scroll-header reader reasonably assumes it holds in-flight chapters, not finished ones. The comment there repeats that confusion. The aliases are also copies of a reference taken when `ReaderState` initialises. If anything ever assigns a fresh list to `completedChapters` or `downloadingComics` instead of clearing it, every alias keeps pointing at the old object, and the screens silently disagree about progress. I haven't checked whether any code does that reassignment today. The structure invites it either way.

I'll delete the alias fields outright and rewrite each use to the canonical name. Another option is to keep the aliases and mark them deprecated, or turn them into getters that always return the current canonical list. That would fix the staleness but keep the naming confusion, and the confusion is the actual complaint. Removing the fields also means the compiler finds every remaining use for me. In this activity that covers the progress check in the cache branch and the three enqueue sites that add to the comic queue. It also covers the iterator that drops chapters present in both lists, the progress and completion checks after it, and the `removeComic` call when the queue head is consumed. The scroll-header reader and the three bookshelf adapters (`BookDowndapter`, `BookRackAdapter`, `BookCollectAdapter`) need the same substitution. I'll correct the misleading comment in the scroll-header reader at the same time.

Behaviour should not change, because each alias referenced the very object it is being replaced with. The iterator loop still needs `Iterator.remove` rather than removing through the list during a for-each, or a fail-fast iterator throws `ConcurrentModificationException`. Renaming doesn't touch that. The completion test is an exact equality against `count`. If duplicates ever made completed plus failed exceed `count`, it would never fire. That condition exists now and is outside this rename.

Beyond the files I'm touching, I still need to search the project for any other reference to the removed names. That includes `queueComics` and the `*Items`/`*Tasks` variants, in services, download workers or tests. Any such reference has to move to `completedChapters`, `failedChapters` or `downloadingComics` before the build passes.

A test should pin the arithmetic that depends on these lists, so a wrong substitution shows up. With 3 completed and 0 failed of 8, the activity shows 37 in one spot and 37.5 in the other. With 7 completed and 1 failed of 8, the run is marked finished (`cacheMode` false) and the success share is 87. A chapter in both lists should be dropped from `completedChapters` so it counts once. Enqueuing then dequeuing a comic should leave `downloadingComics` unchanged. The adapter percentages should match too: 3 finished and 1 failed of 8 gives 50.